Views such as ProfileHeaderView still use the in-house CircleImageView from the common UI widget package. We want them on the de.hdodenhof CircleImageView library instead, so circular avatars come from one widely used widget, and every avatar call site has to keep compiling.

ProfileHeaderView finds its avatar view with findViewById<CircleImageView>(R.id.fx). When an avatar URL is present, it calls loadImgFromNetV2 with a placeholder drawable, R.drawable.s2. When the URL is missing, it falls back to setImageResource with the same drawable. Today the type comes from com.selrirex.android.common.ui.widget. The other views that import it are moving to de.hdodenhof.circleimageview.CircleImageView, so this file needs to switch its import too. The matching layout XML probably needs a look so the inflated class agrees with the generic type. If it doesn't, the cast at runtime fails.

The loadImgFromNetV2 call also has to change. It currently passes the named argument placeholder. The extension's parameter now appears to be placeholderResId, so I rename it at this call site. Using positional arguments would hide the intent. The fallback branch needs no change because setImageResource is standard ImageView API. A quick test should inflate the header both with and without an avatar and check that R.drawable.s2 shows in each case.